The recharge filter screen has several faults. With no agent, or an agent that cannot be read, the value and grouping spinners are never built, so touching those checkboxes can crash. The grouping filter is applied even when its checkbox is unchecked, unlike the value filter. A blocking single-button warning never returns control after Aceptar, which freezes the screen. The database stays open if the activity is destroyed without going through the normal exit. The screen should start, filter and close cleanly in all these cases.

Right now the startup path reads the general record and stores the agent number. Only when piAge is non-zero and CargaAgente succeeds does it call CargaSpinnerVal and CargaSpinnerAgru and take pcTipoTRZ from the 13th character of oGeneral.getFun(). The comment there says the chkVal and chkAgru click handlers touch spVal and spAgru. So with no agent, or a failed agent read, those handlers run against spinners that were never built. Neither the spinners nor pcTipoTRZ depend on the agent, so I'll build them and read pcTipoTRZ as soon as the general record loads. Agent-specific setup stays inside the agent branch. A general function string shorter than 13 characters still throws, and the outer catch still reports it, as before.

In the agent setup, chkICod is enabled and checked only after piCuerpo is worked out from piUSUCod and plUSUImpPress. If a checked-change listener on chkICod adjusts piCuerpo, which I still need to confirm, calling setChecked last could overwrite the value just computed. I'll enable and check the box first, then compute piCuerpo, so the computed value is what remains. The else branch that unchecks it is unchanged.

When building the filter, cVal takes the spinner text only if chkVal is checked. cAgru, by contrast, takes spAgru's text no matter what chkAgru says. That makes the grouping checkbox useless. I'll guard cAgru the same way so it keeps its "0" default unless chkAgru is checked. The spinner being built whenever the general record loads is what makes reading it here dependable.

DialogoAviso has a real hang. When lParada is set it enters a nested Looper.loop(), and the only way out is a message to a handler whose callback throws. The loop is meant to catch that exception. But the handler is created only for lYesNo, and only btSi and btNo post to it. A blocking dialog with just Aceptar enters the loop and never leaves, freezing the caller. I considered banning lParada without lYesNo, but callers probably rely on blocking warnings. So I'll create the handler for either flag and have Aceptar post to it when lParada is set. Since the click listener now reads lParada, it has to be final. Aceptar posts before calling Salida when lSalida is also set, so the nested loop ends once the click handler returns. The comment above the loop must describe all three buttons.

The database is closed only in Salida. If the system destroys the activity any other way, db and myBDAdapter stay open. I'll override onDestroy to close both when db is non-null and still open, then call super. The isOpen check keeps this from closing twice when Salida already ran first.

Tests should cover these cases. Start with piAge 0 and with an unreadable agent, then toggle chkVal and chkAgru without a crash. With chkAgru unchecked, the grouping filter should stay "0", and with it checked it should equal the spinner text. A DialogoAviso with lParada true and lYesNo false should return after Aceptar. Leaving via Salida and destroying the activity should not double-close the database. I'd also check piCuerpo after the agent loads, for both values of the LIN flag.